The min/max input filter on numeric fields judges a candidate value as if the typed text were always added at the end. Editing mid-text, replacing a selection, or deleting gets wrongly accepted or rejected. The value checked should be what the field would actually contain.

Today filter builds newVal as dest.toString() plus source.toString(), so the typed characters always land after the current text, whatever the cursor or selection. Inserting a digit in the middle, pasting over a selection, or deleting (where source is empty and dstart..dend covers the removed range) all get checked against a string the field will never hold. With min 1 and max 100, deleting a digit from "100" checks "100" instead of "10". Typing at the front of "5" checks "5x" rather than "x5". The cause is that dstart, dend, start and end are ignored.

The fix rebuilds the result as it will appear: dest up to dstart, then source from start to end, then dest from dend onward. This is better than special-casing deletes, because one expression handles inserts, replacements and removals alike. Whatever happens when deletion leaves the field empty, or when parsing fails, is unchanged, and that path probably deserves a separate look. Tests should cover mid-text insertion, selection replacement, deletion that stays within range, and the "10"→"100" accepted, "1000" rejected case.